The shared UI helper class in app.util that gives strings, colours, dp/px conversion and status bar height is being renamed from AppUtils to AppUtil. Every screen and fragment that calls it has to move to the new name in the same step. Otherwise the project stops compiling. The shopping fragment, for example, uses the helper for its empty-state text, its header label, its padding and its grid spacing. Nothing visible should change: the same strings, colours and spacings must appear.

The shopping fragment imports app.util.AppUtils and calls it in six places. The empty view sets its text from getAppString. In initData the bold 20sp header TextView takes its colour, top padding and text from the helper: getColorById, dpToPxSystem(16.0f) and getAppString. The staggered two-column list gets a ColorSpaceDecoration built from dpToPx(8.0f) and a transparent colour. The helper class is now called AppUtil, so every one of these references and the import have to follow the rename. The activities that use the helper, such as GoogleODetailActivity, ExSearchActivity and IcityActivity, need the same change.

I'm only swapping the class name. The method names and arguments stay exactly as they are, so getAppString, getColorById, dpToPx and dpToPxSystem keep their current meaning. I could keep a deprecated AppUtils that forwards to AppUtil, but two parallel names would leave the codebase inconsistent. A direct rename is easier to grep and review. I have to keep dpToPx and dpToPxSystem distinct in each call, because they may compute differently and swapping them would quietly change the spacing. Other imports in this file, such as EmptyUtils and LogUtil, are separate classes and stay as they are.

I'll also search the whole project for any remaining AppUtils references, including ones outside Java imports. The build itself is the main test: if it compiles, no caller was missed. After that, a quick look at the shopping screen should show the same empty-state text, header styling and 8dp gaps between items as before.